After I delete selected events or change their state, the events list does not update. Deleted events stay visible and changed states don't show until I reload by hand. Once the server answers, the list should show what the server now holds.

Today EventsResponseCallback handles the server's reply to a delete (kind 0) or a state change (kind 1) the same way on a result and on a timeout. It calls done(), which clears loading and redraws the list from the data already held locally. Nothing asks the server for the events again, so a deletion or state change made on the server never reaches the list. The fix is for onResult to call fragment.requestEventsForRange() after done(). The fragment now uses that same path elsewhere, in loadMissingEventsForDateInterval, and it lets that reply rebuild the list.

Only a real answer should trigger the reload. onTimeout keeps just clearing loading, since without a server answer there is nothing new to fetch. The callback probably runs off the main thread, and fragment.activity can be null once the fragment is detached. So the reload is posted through activity?.runOnUiThread, which also skips it when the fragment is detached. A test should pin down two things: a result causes exactly one range request, and a timeout causes none.